The developer dialog test fails on any host that exposes cpufreq files. It asserts that the hardware CPU frequency field reads exactly "0 / 0 MHz". The test should pass whatever frequencies the host reports, while still checking that the field has the expected format.

The test scrolls the pager to its last page and reads the text of `developer_menu_info_hardware_cpu_frequency`. It then asserts equality with "0 / 0 MHz". The comment next to it admits the reason: there were no cpufreq files on the machine where the test was written, so the dialog fell back to zeros. On a host that does have those files, the dialog shows real numbers and the exact-match assertion breaks. The value depends on the environment, not on the code under test.

I don't want to mock the filesystem or skip the check. Instead I'll assert on the shape of the text, two non-negative integers separated by " / " and followed by " MHz". Zeros still match, so hosts without the files keep passing. I'll pass the actual string as the assertTrue message so a failure shows what was rendered. The comment should say "many hosts" instead of "this machine". The model and apps-list assertions stay as they are.